The logger type is being renamed from AppLogger to Logger3 throughout the codebase. HrmSubscriptionRefreshWorkaroundReceiver still imports and declares its LOGGER as AppLogger, so it will not compile alongside the rest. It needs to use the renamed type, keeping the same logger name.

This receiver imports unnamed.AppLogger and declares a public static final LOGGER of that type, created through AppLogger.forName("HrmWorkaroundReceiver"). The logger class is being renamed to Logger3 across the project. Other classes such as TipsFragmentPeer, TorchDataService and SleepDurationDetailsFragmentPeer already switch their declarations to Logger3 with the same factory methods. Once the old name is gone, this file breaks on both the import and the field. The fix is a straight rename: change the import and the field type, and call Logger3.forName with the same "HrmWorkaroundReceiver" tag so log output keeps its name.

I am not adding an alias or wrapper. The other files do a direct rename, and a leftover AppLogger reference would defeat it. LOGGER is public, so anything outside this class that reads HrmSubscriptionRefreshWorkaroundReceiver.LOGGER into an AppLogger variable probably needs the same update, and I still need to search for those uses. The rest of the class, including the config flags, stays as it is. Beyond the build compiling, a check worth having is that the logger still reports under the "HrmWorkaroundReceiver" name.